Several fragments, bottom sheets and dialogs collect view-model flows using the fragment's own lifecycle, yet the collectors write into view bindings. A fragment can outlive its view, for example on the back stack after the view is destroyed. In that window these collectors can keep running or start again and touch a binding that no longer exists. When a new view is created, another collector is launched next to the old one. Flow collection that updates UI should be tied to the view's lifetime. It should stop when the view goes and never pile up duplicate collectors.

In ActiveProgramFragment, each collector (collectChallengeImage, collectPassiveEvents, collectLoadingState, collectShareEvents) launches in the fragment's lifecycleScope and gates collection with flowWithLifecycle(lifecycle). That is the fragment's lifecycle, not the view's. When the fragment is detached onto the back stack, its view is destroyed, but the fragment lifecycle and the coroutine survive. If the same collectors are started again each time the view is created, probably from onViewCreated, every return adds another coroutine. Stale collectors can then write to binding.challengeImage, binding.viewPager or the loading GIF against a dead view.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Both must change together. Swapping only the scope would still gate on the fragment's STARTED state. Swapping only the lifecycle would still launch the coroutine in the fragment's lifecycleScope rather than the view's. I am not switching to repeatOnLifecycle. flowWithLifecycle already gives the pause-and-restart behaviour the existing comments describe, so the rewrite stays minimal. Those comments mostly still read fine. In CreateNoteFragment the comment says "fragment's lifecycle", so I change it to "view's lifecycle".

The same pattern needs fixing across the other screens: YourTaskMiniFragment, GoalsFragment, DirectiveTaskDetailBottomSheet, PromoCodeFragment and PromoCodeBottomSheet, ValsaRioAboutFragment, ShareCompletedChallengeDialogFragment, ReadArticleFragment, ArticleShareFragment and CreateNoteFragment. For dialog fragments, I still need to confirm that these collectors are launched only once a view exists, because viewLifecycleOwner throws otherwise. A test should navigate away and back, then check that only one collector is active and that no emission reaches the binding after the view is destroyed.